On the order and invoice detail screens, the "Company Name" line in both the Bill To and Ship To sections shows the country instead of the company. Each section should show its real company name so staff can tell who is billed and where goods go.

Right now OrderActivity and InvoiceActivity fill billToCompanyTv and shipToCompanyTv from the "BillToCountry" and "ShipToCountry" fields of the response JSON. The label says Company Name, so the value under it is simply the wrong field. The address and city/state/postal lines next to it already read the correct keys. The fix is to read "BillToCompany" and "ShipToCompany" in both activities. I'm keeping the same Html.fromHtml and String.format pattern and the bold label. I'm assuming the response carries those keys. That is probably the case, but the backend payload still needs a look, because getString will throw if a key is missing.

The two activities have the same copied code, so both need the change. In HistoryTest I'll add assertions that pin down the rendered text. For the order, that is the company name in R.id.textView42 ("Acme Riverside Apartments"). For the invoice, it is the one in R.id.textView32 ("Acme Property Management"). Those fixtures have different bill-to and ship-to companies, so a swap between the two fields would also be caught.